When saving or loading a cached template fails partway, the file stream can stay open. This happens if the object stream header cannot be written or read. Both saving and loading should always release the underlying file, even when serialization throws. This avoids leaked descriptors and a locked or half-written cache file.

Right now saveTemplateVO builds an ObjectOutputStream directly around a new FileOutputStream. The ObjectOutputStream constructor writes a stream header, so it can throw. If it does, the FileOutputStream is already open, but it is never assigned to anything the finally block could close. The load path has the same problem: the ObjectInputStream constructor reads the header, which fails on an empty or corrupt file, and the FileInputStream leaks. The outer catch only prints the exception.

My fix is to open the raw file stream first and close it in finally. The object stream is built inside the try. On save I still close the ObjectOutputStream explicitly on success, so its buffered data gets flushed before fos closes. Closing fos alone would lose that data. On read, closing fis is enough. A test should cover saving and then loading a template round-trip. It should also cover that loading a truncated or corrupt file returns null without leaving the file held open.